Crossed-out original prices in the VIP commodity list lose their other text paint settings, such as antialiasing, because applying the strike-through wipes every other paint flag. The text can look jagged or rendered wrongly. Strike-through should be added while keeping the paint flags already set.

In VipCommodityAdapter, the line that crosses out `tv_real_price` assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`. That replaces the whole flag set, so anything the TextView's paint already had is cleared. Antialiasing is probably among those flags. The fix is to OR the strike-through bit into the current flags with Kotlin's `or`. I could use the TextView's `paintFlags` property instead, but I'll stay with the `paint` access the code already uses so the change stays minimal. Because ORing the same bit in again does nothing new, repeated binds of a recycled holder do not pile up state.

The same overwrite pattern appears in VipCenterActivity, CommodityDetailFragment and RecommendCommoditiesAdapter, so I'm fixing those with `getFlags() |` as well. In the recommend adapter I'm also updating the comment on that line. A test should check that after binding, the price TextView's paint has the strike-through bit set and still has the flags it had before the bind.